When a networked image view loads an image with caching turned off and the image is not already in memory, the fetched image never appears and the load listener is never told. Images should display and be reported whether or not the cache is enabled.

In the background load, the code fetches the stream with httpConn.doGet(imageUrl) and builds the drawable only inside the isCacheEnable branch, through mCache.put(imageUrl, is, mDecodeOpts). With caching off there is no else branch. The stream is fetched and then dropped, wrapper stays null, and nothing reaches the view or the OnImageLoadedListener. The fix is to decode the stream myself in that case with BitmapFactory.decodeStream and mDecodeOpts. When the decode returns a bitmap, I wrap it in a CacheableBitmapDrawable so the rest of the path sees the same type. I'll use RecyclePolicy.PRE_HONEYCOMB_ONLY and mContext's resources. Routing through mCache would defeat the flag, so I won't do that.

A null decode result should leave wrapper null, as it is today, not throw. The decode has to finish before closeGetConnection in the finally block, and I'll update that comment to say so. A test should load with caching off and check that the listener's drawable is the one the view shows. It should also check that the bitmap has the expected width.